The home screen's shortcut buttons open their screens through generic `start(...)` calls. Some of these take a bare integer and some take none, so a reader cannot tell which page of the order list, or which mode of the transport plan screen, a button opens. Each entry point should read for what it does, and the home fragment should still build against the shared fragment base. Settlement must still open the order list on page 2, transport cars on page 1, and order management with no page argument.

Right now `FaceHomeFragment` routes its buttons through overloaded launchers. `AllOrderListActivity.start(getActivity(), 2)` serves settlement and `start(getActivity(), 1)` serves transport cars. The plain `start(getActivity())` serves order management. `TransportPlanActivity.start(getActivity(), 1)` and `CreatPlanActivity.start(getActivity())` follow the same pattern. The only hint about the integer's meaning is the comment above the settlement case. Overloads that share one name make these calls easy to confuse.

I'll switch these call sites to the clearer launcher names: `startAtPage` for the order list with a page, `launch` for the transport plan, and `startCreatePlan` for plan creation. The arguments stay exactly as they are (2, 1 and 1). The order-management entry keeps the plain `AllOrderListActivity.start(getActivity())`, so that path does not change. The same clean-up runs through `PersonFragment`, so this is part of a wider pass over callers.

`getLayoutId` also moves from protected to public. `PersonFragment` makes the same move, so probably `BaseFragment` now declares it public. Java forbids an override that narrows visibility, so leaving it protected would no longer compile. I still need to check the base class and any other subclasses.

A test should pin down that each home button opens the intended activity. It should check that the settlement and transport-car entries carry pages 2 and 1 respectively, and that order management passes no page. Beyond that, the project simply has to compile against the renamed launchers.